UriPickHandler declares its scope field and constructor parameter with the unclear type N3.w_2. The screens that build it pass a coroutine scope typed S3.d_2, taken from rememberCoroutineScope. The handler should accept the ordinary coroutine scope type so these callers line up and read clearly.

Today UriPickHandler stores its scope as N3.w_2. The restore entry point in the layout code also takes an N3.w_2 and hands it straight to the constructor. The backup composable, though, obtains its scope from rememberCoroutineScope and casts it to S3.d_2. ActionLambda and ItemListBuilder use S3.d_2 as well, and DayChipsAction already names coroutines.CoroutineScope. The same concept therefore travels under several unclear names, and anything moving a scope between these call sites depends on those types lining up. I am typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope instead of picking one of the existing aliases, because that is what rememberCoroutineScope produces and what launching code expects.

The other signatures have to follow. That means restore's parameter, the casts in ComposableLambdaN, ActionLambda's constructors and its N3.y_2.q calls, and ItemListBuilder's navigator field. Other users of N3.w_2 or S3.d_2 as a scope still need a look. No behaviour changes, so a compile check plus an existing restore flow run is the main test.